The angle-entry dialog extends and calls its fragment base class through short, opaque names: a base type `androidx.f.a.c`, and methods `a`, `b`, `g`, `j`, `l` and `p`. Nobody can tell which lifecycle hook each one overrides, and it probably does not line up with the public AndroidX fragment API the rest of the app is moving to. The dialog should be written against the standard `DialogFragment` API with its usual method names. Its behaviour should stay the same: prefilled angle and radius, blank fields for missing values, the centred animation theme, and dismissal on both buttons.

Right now `EnterAngleDialog` extends `androidx.f.a.c`. `newInstance` passes its bundle through `g(args)`. The view is built in an override called `a(LayoutInflater, ViewGroup, Bundle)`, and the radius invite text is read through `p().getString(...)`. A second `a(Bundle)` reads arguments via `j()` and picks the listener from `l()`. `b()` returns `R.style.DialogAnimCenter`, and both buttons call a bare `a()`. With so many overloads of `a`, the overrides cannot be read at a glance. They also only work if the base class really declares those exact signatures, which the public fragment library probably does not.

The cause is simply that the class talks to its superclass in names I can't map reliably by reading. The fix is to switch the base type to `androidx.fragment.app.DialogFragment` and map each call to the method it plainly stands for:
- `g` becomes `setArguments`.
- The view-building `a` becomes `onCreateView`.
- `p()` becomes `getResources()`.
- The bundle-taking `a` becomes `onCreate`, and its super call follows.
- `j()` becomes `getArguments()` and `l()` becomes `getTargetFragment()`.
- `b()` becomes `getTheme()`.
- The no-arg `a()` becomes `dismiss()`.

Each mapping follows from how the code uses it. For example, the method that returns a style is the theme, and the one whose comment says arguments are read before the view is built is `onCreate`.

I am not going to wrap the old names in adapter methods. That would keep the confusion and add indirection. A straight rename keeps every body untouched.

A few details have to survive the rename:
- **Ordering.** `onCreate` must still run before `onCreateView`, because the view uses `initialAngleRadian` and the initial radius. The framework guarantees that order.
- **Missing keys.** `newInstance` leaves a key out when its argument is null, and the `containsKey` checks keep such fields empty rather than zero. That logic does not change.
- **Listener.** It is still taken only from a target fragment that implements `Listener`.
- **Overrides.** The return type of `newInstance` changes to `DialogFragment`. `getTheme` must be a true override, so it keeps `@Override` and callers of the factory still get a dialog they can show.

The same rename has to happen in the code around this dialog. `SettingsDialog` gets the identical treatment. `CircleFragment` implements `EnterAngleDialog.Listener` and `SettingsDialog.OnSettingsChangedListener`, and its own lifecycle overrides need the standard names. Other formula fragments switch base class the same way. Anything else that still references the short names still needs a look, because it will probably stop compiling once the base types change.

A test should check the following:
- `newInstance(null, null)` produces arguments without either key.
- `newInstance(1.5f, 2f)` round-trips both floats through `getArguments()`.
- `getTheme()` returns `R.style.DialogAnimCenter`.
- Pressing "No" dismisses the dialog.
- With a target fragment implementing `Listener`, confirming passes the parsed angle and radius, with null for a blank radius.